The app needs its UI text to come from one typed strings interface, with English as the default table and Chinese as the alternative that the active-config lookup picks when the secondary option is set. The shared `AppVariant` instances are meant to hold the English table, but today they provide no UI strings at all. The class is also hard to work with because its signatures use unclear one- and two-letter types for layout direction, density, alignment and the cancel callback. Its unsupported-MIME warning is also logged without a tag. I want the English table in place and these signatures readable.

Today `AppVariant` implements a row of interfaces with unclear names (`sq`, `fb0`, `uj0` and others) and does several unrelated jobs behind one byte field. `getLayoutDirection` returns an `nm1` constant set to `Ltr`. `getUnitScale` returns a `tj0`. `wrapState` takes an `f5`, casts it to `dp` and wraps it in a `uq`. `directorySize` polls an `f31` through `b()` to decide whether to stop. The unsupported-decoder path reports through `jp0.q` with no tag. None of this gives UI text, yet the new strings interface expects `ProviderNames.activeConfig()` to return an English table by default. That table has to live somewhere the rest of the code already reaches.

I will make `AppVariant` implement `UiStrings` and add one shared instance for the English table, next to the Chinese one that `AppStrings` exposes. I will use a new instance with byte 0 rather than reuse one of the existing numbered variants. The byte only changes `toString` and `getWindowBounds`, and the class comment says every other method returns the same result whatever the byte, so any instance would give the same strings. A separately named field still makes the default table's identity plain. I will also check that nothing already depends on a byte-0 instance behaving in some particular way.

While I am in the class I will replace the unclear types with the real ones. That means `LayoutDirection` and `Density`, and Kotlin's `CoroutineContext.Key` in place of `fb0`. The cancel callback becomes `Function0` called through `invoke()`. The three alignment families (`dp`, `cp`, `bp`) collapse into one `Alignment` type. The single-axis horizontal and vertical constants then carry `Float.NaN` on the axis they do not set. Anything that reads those constants must treat NaN as "unset" and not as a coordinate, and I still need to check every consumer for that. `wrapState` gets a typed `Alignment` parameter and returns `Modifiers.align(EmptyModifier.INSTANCE, c)` instead of building the wrapper by hand. The old cast is gone, so the comment above it about ClassCastException no longer describes the method and needs revisiting. The warning moves to `Log.w` with a "MetadataDecoderFactory" tag, and the return value is still null.

The behaviour of `directorySize` must not change. A plain file or a missing path still gives 0. Cancellation is still checked once per directory before it is listed. A cancel therefore returns the partial total gathered so far, and a callback that reports cancelled from the start gives 0 even for a full directory. The cast to `Boolean` stays, so the callback must return a boxed boolean.

Other code moves along with this. `AppStrings` gains the secondary table and a static accessor that forwards to `ProviderNames.activeConfig()`, and `UiStrings` offers the same lookup. Callers of `directorySize`, `wrapState` and the alignment constants have to pass the new types. The repository's throttle message only logs a warning until `ProviderNames` is part of the build. `AppVariant` must also implement every getter the interface declares, or it will not compile.

Tests should pin several things down. The English instance is a `UiStrings`, and the active config returns it when the secondary option is off. The nine two-axis alignments keep their -1/0/1 pairs, and the single-axis ones have NaN on the other axis. `wrapState` yields an align modifier over the empty modifier. `directorySize` returns 0 for a non-directory and 0 when cancelled up front, and it sums nested files correctly otherwise. `getUnitScale` returns the same instance whatever the variant.